WeChat login does not work. After the user approves in WeChat, the app only writes a log line and the login stops there. The token and user-info requests also go to a fixed address that cannot be pointed at the app's own server. When the server does accept the login, the app never records that the user is logged in or which method they used, so the news screen and later starts do not show the WeChat user. Finishing a WeChat login should open news as that user, just as QQ and Weibo logins do.

Right now, when `onResp` gets `BaseResp.ErrCode.ERR_OK`, it logs "WXEntryActivity onResp" and breaks. Nothing reads the authorization code, so the token exchange never starts. `editWXShared` probably already does that exchange from a code, but nothing calls it. The fix in `onResp` is to cast the response to `SendAuth.Resp` and pass its `code` to `editWXShared`. That cast is only valid because this entry activity receives auth responses. If share responses ever come back through here with `ERR_OK`, they would need a type check first, and I want to look at how sharing is wired before trusting the cast.

Once the code moves, the `progress` field gets used, and as far as I can tell nothing ever assigns it. Showing it would throw. I'll create the `ProgressDialog` in `onCreate`, before the API is registered and `handleIntent` is called. `handleIntent` can call back into `onResp` right away, so the dialog has to exist before that point.

`handleGetTokenUrl` and `handleGetUserinfoUrl` hardcode the WeChat host. I'll build both from `getString(R.string.ipAddress)` plus the same paths and query strings. That means importing the app's `R`. This ties WeChat OAuth to whatever `ipAddress` holds. In this project that resource is the one place the server address is set, and the login tests start a local server and expect every request to reach it. I considered keeping a separate WeChat base string, but that would be a second address for tests and builds to keep in sync.

The news-category request in the same class passes a full URL with a literal address to `Constants.getList`. It should pass only the JSON parameter, as I assume other callers do, and `getList` probably adds the base address itself. I still need to check `Constants.getList` to be sure it prefixes the path and does not use it as-is. Otherwise the category list would silently fail to load.

In the branch where the server's login reply has `msg` equal to "success", the activity goes straight to `initData()` and saves nothing. The news screen and the next app start decide who is logged in from `is_login` and `login_method`, the same keys the password login writes through `ShareUtil.saveUserInfo`. So before `initData()` I'll save `is_login` as "1" and `login_method` as the `type` value already in scope there. Failure keeps its current toast and stays logged out. A denied or cancelled auth still goes through the other `onResp` cases and never reaches `editWXShared`.

The third-party login tests need to cover this. When WeChat hands back an auth code and the login button is pressed, the flow should end on `NewsMainActivity`, the drawer should show the WeChat nickname, and preferences should hold `is_login` = "1" and `login_method` equal to the method the app uses for WeChat. The tests should also check that the token and user-info calls reach the configured address. A denied auth should start no news screen and save no login flag.